The screen for user-defined phrases tracks its state with the raw numbers 4096, 4097, 4098 and 4099, and compares against them in the title bar, button handlers, Back key handling, item clicks and onResume. A field comment explains what two of the numbers mean, and the others are only hinted at in scattered comments. This makes the mode logic hard to read and easy to get wrong, and the values can drift out of sync with the shared definitions elsewhere. The screen should refer to its modes by their shared names, with no change in behaviour.

Right now mMode starts at 4096, and onResume puts it back to 4096 every time the screen is shown. Each branch that depends on the mode compares against a bare number. In updateTitleBar, 4096 and 4099 share the normal title bar, and 4098 and 4097 both show the delete state with a Cancel right button. onLeftButtonClick finishes the screen on 4096 and toggles select-all or select-none on 4098. onRightButtonClick switches to edit on 4096 and back to normal on 4098. onKeyDown handles Back in 4098 by returning to normal and swallows it in 4099 and 4097. The preference click opens the editor in 4096 and toggles the check in 4098.

The underlying problem is that the meaning of each number lives only in comments. The field comment explains 4096 as normal and 4098 as select. The meanings of 4099 and 4097 are only implied by nearby remarks. The list helper, effectHelper, drives the transitions between modes, so the same states are probably defined once for every settings screen, likely in BaseSettingsActivity or something it inherits. Literals here would silently fall out of step if that definition ever changed.

I plan to use the existing named constants: MODE_NORMAL for 4096, MODE_DELETE for 4097, MODE_SELECT for 4098 and MODE_EDIT for 4099. No other file is touched, so these names have to be visible already. I still need to look at where they are defined and confirm that each one has exactly the value I am mapping it to. The mapping is the whole risk of this change. If MODE_DELETE and MODE_EDIT were swapped, Back would still be swallowed in both modes, but the title bar would treat both of them wrongly. The alternative of keeping the literals and only writing better comments would leave the duplication in place. Declaring new private constants in this class would also duplicate values that the helper presumably already owns. Using the shared names is the smallest option and the most honest one.

The comments need to change too. The field comment that lists the numeric meanings becomes unnecessary once the names speak for themselves, so I will cut it down to the note that onResume always resets to normal mode. The remarks in updateTitleBar and onKeyDown that mention 4099 and 4097 should name the modes instead. That way no numeric mode value survives anywhere in the file. I should also search the file for any other comparison I might have missed, such as a stray 4096 in the delete path or in reloadItems.

Behaviour must stay exactly the same. The field initialiser and the onResume reset both keep starting in normal mode. Every condition keeps its shape and only changes from a literal to a name. The unusual formatting after the first Back branch, where the second if follows the closing brace on the same line, has no effect on behaviour, so I will leave it as it is.

A test should fix the observable behaviour of each mode. In normal mode, the left button finishes the screen and clicking an item opens the editor with mode "edit". In select mode, the left button toggles select-all, clicking an item toggles its check, and Back returns to normal. In edit and delete mode, Back is swallowed. After onResume, the screen is back in normal mode whatever state it was left in. A simple assertion that the four constants equal 4096 to 4099 in the expected order would catch a wrong mapping straight away.